Animated controls each decide their own timing and press feedback. With motion turned off, some of them can still animate or shrink when pressed. The wanted outcome is that motion-off makes every change land at once and keeps pressed controls at full size. The floating call menu's fly-out length should also be named once, not repeated in each place.

Today this file only offers LocalUiMotionEnabled, a static composition local that defaults to true, plus the motionItem helper. Every control that animates then has to turn that flag into a duration or a press scale on its own. That is how motion-off can quietly stop meaning "no motion". I'd rather put the rule in one small object of pure functions than in another composable wrapper. Pure functions are trivial to test, and any control can call them whatever animation API it uses. Duration returns the given millis when motion is enabled and 0 otherwise. Press scale is 0.96 only when the control is pressed, enabled and motion is on, and 1 in every other case. A disabled control therefore never shrinks. I'm also putting the call menu's 420 ms bounce in a named constant.

Controls elsewhere probably still hard-code these values, and they need a look so they call the shared rules. Tests should cover duration returning 0 with motion off and the millis unchanged with it on. They should also cover press scale giving 0.96 only when all three flags are true, and 1 for the other seven combinations.